The click handlers behind the list-screen popups have inconsistent, screen-specific names, and the generic sort, sub-category and sub-area names now belong to the search results screen. The ticket list's sort, category and area popups must keep their current behaviour under the shared naming scheme used by the VIP card and goods list screens, so each screen's handlers stay distinct and the project keeps compiling.

The ticket list builds three popups: sort under priceLayout, category with a child list, and area with a child list. Each one attaches item click listeners built with `this`, namely SortItemClickListener, RootCategoryItemClickListener, ChildCategoryItemClickListener, RootCityItemClickListener and ChildCityItemClickListener. SortItemClickListener, ChildCategoryItemClickListener and ChildCityItemClickListener are now being defined for SearchGoodsList, with constructors that take that type. Handing them a TicketListActivity would no longer compile, and it would point the ticket screen at search logic. So the ticket screen needs its own handlers. Other screens follow a role-based scheme with numeric suffixes: CategoryItemClickListener2 and the like for the VIP cards, and the suffix 4 for the goods list. I'll give the ticket list SortItemClickListener3, CategoryItemClickListener3, SubCategoryItemClickListener3 and CityItemClickListener3. For the district handler I use DistrictItemClickListener2, because DistrictItemClickListener is the VIP card's and DistrictItemClickListener3 is the goods list's. That suffix doesn't line up with the others, but it is free.

I'd rather rename than add screen prefixes like "Ticket". This keeps every screen on one convention and avoids another collision in the shared package. The renamed classes should keep each old body unchanged and take a TicketListActivity. I still need to check whether the old root category and root city classes get deleted or reused elsewhere. A test should confirm that picking items in each popup still updates the selection and label, dismisses the popup and reloads the list as before.